On the Google Classroom page, the unenrol button on a course row does nothing. A user who taps it expects to be asked to confirm and then to be removed from that course. After that, the course should drop out of their list. Today the tap is silently ignored, so nobody can leave a course from inside the app. The classroom calls should go through the same configurable server setting the app uses for its other outside APIs, with a built-in default, so deployments can redirect them.

The classroom activity today only holds the page settings from "pageResponse", the courses from the "courses" extra, and a view-model of ClassroomState. It has no user token and no client for the classroom API. That is why the course list fragment's onUnenrolClick is left as a no-op returning Unit: it has nothing to call. I want the activity to own both pieces, so every classroom screen reaches them through one place. The token is read from an "accessToken" extra. The API is a lazily built GCRetrofitApi.

For the client I use the shared outsideJsonApi helper with Google's classroom origin, the key "classroom_api_url", and R.string.classroom_api_url as the default. It wraps outsideApiRetrofit, which routes calls to whatever server that setting names, and adds a Gson converter. I don't build a bare Retrofit in the activity, because that would skip the redirection every other outside API honours. Building it lazily means nothing is created until someone actually unenrols. The token is read fresh from the intent each time, not cached. If the extra is missing it is null, and the header probably becomes "Bearer null". The call then fails, and the list is left untouched.

The fragment shows a confirm dialog. It runs the unenrol call on the io scheduler and only filters the course out of the paged list when the response is successful. Errors are logged. The string resource also has to exist. A test should open the page against a mock server, confirm the dialog, and check two things. The request should carry the bearer token and reach the configured server. The row should disappear on success and stay on failure.